When an ntv van has no configured colour, it gets a random value from the list of sizes rather than from a list of van colours. This gives wrong or meaningless tints. Both places that default the ntv colour should draw from the proper van colour set.

In TrainCargo, when the resolved colour is still -1 after reading the config, the van falls back to RandomUtils.randomItem(TerrainConfig.sizes). The code at the later site that handles kind == "ntv" with color == -1 does the same. The comment even says this is the same list resolveDefaults uses for ntv, so both sites share the mistake. The integer is probably a size value, not a packed RGB colour, so the tint comes out wrong. I'll point both sites at TerrainConfig.ntvVanColors and update the comment so it names that list.

TerrainConfig is also being tidied. Its opaque colorsA, colorsB, colorsC become public, named lists such as milkColors and chemColors, and the numbered points become named offsets. I still need to check that ntvVanColors exists there as a list randomItem accepts. The fallback runs only when the colour is -1, so colours set in config stay as they are. A test should check that an ntv van with no configured colour gets a value from ntvVanColors on both paths.